The trade list activities are built on base classes whose members go by a mix of names. The same query hook, handler, function id, page id and date fields are called different things from one class to another, and the request sender sits in a package whose name no longer matches. The history-benefit screen should use the single agreed naming, so that every subclass reads the same and keeps compiling against the base classes.

Today HistoryBenefitActivity overrides requestDataByDate. It reads the range from beginDateEdit and endDateEdit exactly as typed, and it sends the CashProductHisProfitQuery through com.wellebex.winner.net.RequestSender with the inherited handler. In onWellebexCreate it sets functionId before super.onWellebexCreate and dateParams after it. The base classes are moving to one set of names: queryHandler, queryFunctionId, pageId and emptyMessage, with the sender under com.wellebex.winner.network. Sibling activities are being renamed the same way, so this class has to follow or it stops compiling. The date hook becomes loadDataByDate, and the date views become startDateView and endDateView.

I am only renaming here, with no change in behaviour. The ordering stays as it is: queryFunctionId is set before the super call and pageId after it. The dates are still sent unchecked, and ofund_type is still "m". I could add aliases in the base class instead, but two names for one field is the confusion I am trying to remove. I still need to check that the base TradeWithDateActivity really declares loadDataByDate, so that the @Override holds. A compile of all subclasses and a smoke check that the history query fires with the entered dates should be enough.